When loading blog articles fails because of a network or server problem, the loading indicator just disappears and the list stays empty, with no explanation. Users should see a message that says whether the connection is missing or a generic error occurred.

In FragmentBlogArticlesList there are two subscriptions whose error consumers only call hideLoading(). When a request throws, for example on a timeout or with no network, the user gets an empty screen and no feedback. Other fragments already pick between R.string.generic_error and R.string.connessione_assente with isConnected() and pass the text to showDialog. I'm applying that same check to FragmentBlogCategories, FragmentConcorsi, FragmentPromozioni, FragmentPaybackCard and FragmentRegisterStep1, so the wording and behaviour stay consistent across screens.

I'll add the branch right after hideLoading() in both error consumers here, rather than building a shared helper. That keeps the edit local and matches the inline pattern used elsewhere. One edge case: an error can arrive after the fragment has detached. That is probably covered by the existing subscription scoping, but it still needs a look. A test should fail each call, once while connected and once while offline, and check that the loading indicator hides and the dialog shows the expected string in each case.